Creating a folder over JMAP crashes with an unexpected exception instead of a clear error when the server's Mailbox/set response has "created" or "notCreated" set to JSON null. That null should count as absent, so the user gets the normal "Couldn't create the folder" failure.

The folder-creation path reads the Mailbox/set response by calling `jsonObject` on `mainResponse["created"]` and on `mainResponse["notCreated"]`. The safe-call only guards against the key being missing. When a server sends the key with a JSON null value, as JMAP servers may for an empty map, `jsonObject` throws an IllegalArgumentException. That exception escapes instead of the intended JmapException. I'll replace those two accessors with a safe cast, `as? JsonObject`. A null or any non-object value then behaves like a missing key: a null "created" falls through to the failure branch, and a null "notCreated" gives the message without the type suffix.

I'm leaving the nested `get("new")?.jsonObject` lookups unchanged for now. Other places in this file, and probably other JMAP calls elsewhere, use the same `?.jsonObject` pattern on fields that can be null, so those still need a look. Tests should cover three cases: "created": null together with a notCreated entry carrying a type, which should give a JmapException with that type in the message; both fields null, which should give the plain message; and a normal success, which should still return the id.